The coroutine context code relies on opaque names: the fold operation type is `h3.p` with a method `b`, and the interceptor key is `o2.e_2.e`. Readers and callers can't tell what these are. The code should use clear, standard function types and a readable interceptor key, so that it is understandable and can interoperate.

Right now `FoldOperation` extends `Lambda` and implements `h3.p`, with its two-argument entry point named `b`. In the plus-fold branch, it looks up the interceptor with `o2.e_2.e` after `minusKey`. `CoroutineContext.fold`, `EmptyCoroutineContext` and `AbstractElement` all accept a raw `p`, and `AbstractElement` casts the result of `operation.b`. I'm switching the type to Kotlin's `Function2` with the method `invoke`. The `fold` signature becomes `Function2<? super R, ? super Element, ? extends R>`, so the cast in `AbstractElement` goes away. I considered only renaming `p`, but that would keep a private lookalike of a type that already exists.

For the key, I'm giving the interceptor a dedicated `InterceptorKey` singleton implementing `Key<Interceptor>`. Its private constructor leaves `instance` as the only `InterceptorKey`. Identity matters: `minusKey.get(interceptorKey)` and the `Interceptor` javadoc must refer to that same object. `CoroutineContextTest` builds `Ic` with it and checks `assertSame(i, iab.get(...))`. It should keep pinning the ordering "[A, B, I]" and the empty-context shortcut.